The image-loading binding adapters have names that don't say what they do. `loadImage`, `loadImageWithError`, `loadImageWithPlaceholder`, `setImageUrl`, `setIconResource` and `setGroupVisible` overlap, and the names hide whether a call takes a URL, a resource or an error/placeholder drawable. Callers across the rewards, gift card and product screens should move to one consistent, clearly named set of adapters. Nothing should look or behave differently; the point is that future screens pick the right adapter without guesswork.

In this rewards offer details binding, `executeBindings` calls `loadImage(headerImage, bannerUrl)` and `loadImageWithError(logoImage, brandLogoUrl, null, …)`. It also calls `loadImageWithPlaceholder(iconImage, image, ic_rewards_details_no_image…)`, whose `image` is probably not a plain URL string. The shared adapters are being regrouped by input. `loadImageUrl` is for a plain URL. `loadImageUrlWithError` is for a URL with placeholder and error drawables. `loadImageWithOptions` is for the more general placeholder-style call. The old names go away, so every binding that imports them has to follow. That includes the offer card, product tile, gifting store, wallet and gift card header bindings. Some of those also move from `setIconResource` to `setImageResource` and from `setGroupVisible` to `setVisible`.

I'm choosing a straight rename here rather than keeping the old names as deprecated aliases. Aliases would keep the confusing overlap alive. The argument lists and the drawables passed stay the same, so only the symbols and imports change. I still need to check that the new adapters keep the old parameter order, especially the null placeholder followed by an error drawable. A quiet swap there would show the wrong fallback image.

A test should check these cases:
- `headerImage` loads `bannerUrl` and is hidden when `hasBannerUrl` is false.
- `logoImage` falls back to its error drawable on a bad URL.
- `iconImage` shows `ic_rewards_details_no_image` when `image` is missing.